Tests in the SSCoreLogger test class can change the shared DEVELOPMENT logger's level and listener and leave them changed for later tests. That makes results depend on test order. After each test, the logger should be back to the values it started with.

Right now the test class's @After hook, dropNoticeLogger, only clears the notice logger by calling SSCoreNoticeLogger.setLogger(null). SSCoreLogger.DEVELOPMENT is a shared instance. Its level and listener fields can be assigned directly, so any test that sets them leaves that state behind for other tests in the same run. I could reset them to fixed defaults, but I don't want to hard-code what the defaults are. Instead I'll capture DEVELOPMENT.level and DEVELOPMENT.listener in final fields when the test instance is created, and restore both in the @After hook. I'll rename the hook to restoreLoggers, since it now does more than drop the notice logger.

JUnit builds a fresh instance for each test, so the captured values come from whatever DEVELOPMENT holds before that test runs. That means restoring won't cover up leaks from other classes, but this class won't leak its own changes. A listener of null is a valid value and is restored as-is. The notice-logger reset stays as it is.